The photo gallery screen is wired to a set of capability, navigation and ad calls that no longer line up with the rest of the app, so it does not fit with the shared helpers the other screens use. Its storage-permission prompt is also built with builder calls whose names are unclear. The gallery should behave like its sibling content screen: hide wallpaper actions on store builds that disallow them, show a readable message with OK and Cancel, offer Up only when a parent screen exists, and show the content banner.

Right now the gallery activity gets its wallpaper gate from DeviceCapabilities.isWallpaperUnsupported(), its Up gate from a ParentChecker, and its banner from AdBannerLoader.load. It also builds the permission rationale with AlertDialog.Builder calls named b, a, b, a, whose meaning is unclear. The sibling Gallery122264_Content is moving to the named AlertDialog API and the ViewPager listener methods. The app's shared behaviour now sits in StoreUtils, WallpaperHelper, ParentHelper, AdHelper and AdConfig, so this activity should call those too and not keep its own set of older helpers.

The rest is a one-to-one swap. canSetWallpaper becomes the negation of StoreUtils.isWallpaperRestricted(), which today is true only for the Amazon build. The pre-API-9 branch checks WallpaperHelper.prefersChooser(), which returns false, so old devices keep streaming the asset straight to WallpaperManager. parentChecker becomes a ParentHelper, and isParentReachable calls its isParentReachable. That method ignores the "material" style and is true when one of getParentClassNamesArray() loads and is not this activity's class. The banner goes through AdHelper.loadContentAd with the CONTENT placement, and that method skips a null layout. The dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show.

Edge cases: both buttons still share okOnClickListener, and the comment says only the positive button goes on to request the permission. I need to check that the listener really tells the two buttons apart by which one was pressed. A test should pin down that canSetWallpaper is false on an "amazon" store_build and true on "google". It should also check that the rationale dialog shows the prompt with OK and Cancel, and that Up is enabled only when a parent class name loads and is not this activity's class.